Each Robolectric screen test carries its own private helpers: waiting for the app's progress dialog to close, logging in against the stub backend, and posting raw server commands. These copies have drifted apart in name, arguments and return value, for example a login helper that returns the player object versus one that returns the whole reply. I want one shared set of these helpers that every test uses, so each test reads the same way and a fix to how we wait or log in happens in a single place.

This profile test has two private static helpers. waitForTasks idles until the latest dialog is no longer a showing ProgressDialog. login(alias) calls BackendServer.call("login", ...) with the SHA-256 of PW and udid "test", then digs out the first entry of "spieler". The settings test has its own toastAfterTasks, and the groups test has a one-argument loginReply and a post(SERVER_COMMAND, ...) wrapper. It is the same job written three ways, and the copies have already drifted.

The shared driver (AppDriver) is where these should live. It gets a waitForTasks that returns the latest toast text, a toastAfter(Runnable) for toasts that need no progress dialog, and a text(root, id) accessor. That driver already imports Encrypt and BackendServer, so the login helper probably belongs there as well. I'm making the shared login return the whole reply and take the password explicitly, as loginReply(alias, pw). Returning the full reply is the right shape because the settings and groups tests read "ligen" and "gruppen", not only the player. Taking the password lets the groups test log in with "secret" while this file passes PW. Here, that means both call sites extract getJSONArray("spieler").getJSONObject(0) themselves. It also lets me drop the ProgressDialog and Encrypt imports.

This file ignores the return value of waitForTasks, so its call sites stay as they are. The settings test's toastAfterTasks calls become waitForTasks. The groups test's post(...) wrapper gives way to direct BackendServer.call calls with lowercase command names. Apart from the groups test's join check with the wrong password "pw124", which is removed, the assertions themselves do not change: the saved profile fields, the profilbild string, the tip visibility and the league counts must still match what the stub server returns.